When the device stands where two stations share one place, tapping "Services i nærheden" should list both stations, lettered A and B, and picking one should open that station's card. Today that selection list never appears, so the user cannot choose between the two stations.

The selection layout, view_page_card_multiple_stations, is now registered in the Java DataBinderMapperImpl. The mapper builds MultipleStationSelectionBindingImpl by passing the component it receives. That component is probably null in the usual inflation path, where no default binding component is set. The Kotlin constructors declare DataBindingComponent as non-null, so a null coming from Java fails Kotlin's parameter check before the binding exists. The list therefore never inflates. ViewDataBinding.mapBindings and the superclass constructor probably accept null already. So the simplest fix is to make the parameter nullable in both the public and the private constructor. Supplying a dummy component from the mapper would be the alternative, but it would force a fake component onto every binding the mapper creates.

The other bindings registered next to it, StationItemBindingImpl and SingleViewBinding, probably need the same nullable parameter, and I still need to check them. The test should cover the whole path. It seeds a second station beside Odense Syd, moves the device there, taps the nearby services button, and expects a window showing "A", "Station Odense Syd Vest", "B" and "Station Odense Syd". Picking "Station Odense Syd Vest" should then show that station with "Du er ved stationen".